The subscription product loader and several other coroutine bodies call runtime helpers that the Kotlin standard library does not offer under those names or classes. Examples are result-failure rethrows and null checks reached through `Intrinsics` or similar helper classes, so these files do not build against the real Kotlin runtime. I want every one of these call sites to use the genuine Kotlin runtime helpers, with the same behaviour: rethrow a failed resume result, fail fast on null, and compare ids null-safely. Then the billing-related screens and loaders compile and behave as before.

In `SubsProductsLoader.invokeSuspend` the body first calls `Intrinsics.throwOnFailure(obj)` on the resumed value. It then reads the saved product list from the `.billing` shared preferences under `PREF_SAVE_SUBS_PRODUCTS`. If that string is null or empty it falls back to `VipSubscriptions.SUBS_PRODUCTS_CACHE`; otherwise it parses the JSON with Gson. After that it walks the list looking for the `vip_weekly_trial`, `vip`, `vip_monthly` and `vip_yearly` ids. Along the way it calls `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, all through a bare `Intrinsics` name.

The problem is that `throwOnFailure` is not a member of Kotlin's `kotlin.jvm.internal.Intrinsics`. The rethrow-on-failure helper for a resumed `Result` is `throwOnFailure` in `kotlin.ResultKt`. So the first call cannot resolve against the real runtime. The other calls use method names that do exist on `kotlin.jvm.internal.Intrinsics`. But in this file the simple name `Intrinsics` probably binds to something other than the Kotlin class, perhaps a same-package or imported class of that name. I still need to confirm that. The sibling files show the same family of problems under other names: `RuntimeChecks`, `Kotlin_Intrinsics`, `ObjectChecks`, and methods such as `checkParameter`, `checkNotNullValue` and `throwIfFailure`, none of which are Kotlin runtime APIs.

My fix here is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure`. Every remaining intrinsic call will be spelled out as `kotlin.jvm.internal.Intrinsics`. In the other files I can simply import `kotlin.jvm.internal.Intrinsics` and use the short name. In this one I would rather fully qualify, because adding that import could clash with whatever `Intrinsics` currently resolves to here. Fully qualifying makes the target unambiguous without touching that other class. Renaming or deleting the conflicting class would be a wider change than I need. I keep the method choices matched to intent: `checkNotNullParameter` for the context argument, `checkNotNullExpressionValue` for the cache constant, `checkNotNull` for the Gson result, and `areEqual` for id comparison.

Behaviour has to stay the same. `areEqual` is null-safe, so an item whose `getId()` is null simply does not match, rather than throwing. `checkNotNull` on the Gson result means a stored preference that parses to null, such as the literal JSON `null`, throws immediately. That is the same fail-fast the code intends now. The loop bodies still assign an unused local, `productsCache`, on every iteration. I leave that alone, along with the `StringDecoder.decode` argument passed to the later `checkNotNullParameter` call; I only swap the class it is called on.

Other files need the same treatment. `SaveSubscriptionsAction` needs `checkParameter` and `checkNotNullValue` mapped to `checkNotNullParameter` and `checkNotNull`. `CountryChangeJob`, `FadeInAnimationCoroutine` and `StreetViewDataLoader` need their rethrow routed through `ResultKt`. `SubsListObserver` should compare ids through `Intrinsics.areEqual`. `StreetViewDataLoader` also extends `SuspendLambda` directly, unlike its siblings, so it moves onto `SuspendLambdaBase`. After that I should search the rest of the project for remaining references to these helper names.

Tests should pin down a few things. First, the module compiles. Second, with no saved preference the loader fills from the bundled cache. Third, with saved JSON it uses the parsed list and picks out the four ids in order, skipping absent ones. Fourth, a failed `Result` passed to `invokeSuspend` is rethrown before any preference access. Fifth, a stored value that parses to null raises a `NullPointerException`.